The KDoc comments on the tests in PlansTest start with tracker-style tags such as "J33:", "J34:", "C24:", "Issue 27 (43):" and "Issue 27:". These labels mean nothing to someone reading the test, and they tie the comments to numbering that a reader cannot follow. The other test classes carry the same kind of tags. Each comment should describe only the behaviour its test checks, in plain words that stand on their own. The text after the tag is already that description and should stay as it is.

Every test in PlansTest has a one-line KDoc that opens with a label. Some are journey or case numbers like J33 through J36 or C24. Others name an issue, sometimes with parenthesised sub-numbers, as in "Issue 27 (43)". After the label comes a description of the behaviour. Examples are the plan bought with a coupon through the payment sheet, the first-time plan that pays deposit and plan before the scanner opens, the tariffs and coupon screens, adding and removing a family member, and coupons refreshed offline or left before their list answers. The labels add nothing a reader can act on. Issue numbers go stale, and the J and C codes point at a scheme a reader cannot look up from here.

The fix is to drop the prefix and capitalise the first word of what remains. "J35: settings, tariffs: ..." becomes "Settings, tariffs: ...". I am not rewording the descriptions. Their details matter, like "(49)" at the end of the first-time-plan comment and the mention of AddMemberAct, so I keep them as they are. One could argue the "(49)" is also a cross-reference, but it sits inside the description rather than in the tag. I leave it alone so I don't change meaning I can't check.

The same cleanup applies across the test suite, not just this file. RentalTest, HomeTest and PowerCableTest have tags like "Issue 5:", "Issue 27 (9, 40):", "C25:" and "J22 shared cable and C25 power cable" on classes and tests. They get the same treatment so the style is consistent. In the PowerCableTest class comment, "J22 shared cable and C25 power cable" becomes "Shared cable and power cable". That keeps the two subjects and only drops the codes. Other test files may still carry such tags, and they need a look before I consider the sweep done.

This is comment-only. No test names, bodies or assertions change, so behaviour and coverage stay the same. There is nothing new to test. The existing tests just need to still compile and run unchanged, which a normal test run confirms.